A video that belongs to two albums (for example a collection and "我的搜索") does not stay in both. Downloading it into the second album rewrites the first album's record, so after the app restarts the video is missing from one album or shows the wrong state. Each album should keep its own copy and state. Deleting a group twice should also do no harm.

UpdateItemOperation builds its where-clause from COL_RID alone. Every row in TABLE_DLOAD with that rid gets overwritten, whatever its pid, and the pid column is overwritten along with the rest. So the second album's save takes over the first album's row. I will match on rid and pid and pass both as bound arguments, and fix the DownloadDao.updateItem comment to match. DuoDownloadAgent.startTask has a similar problem: it reuses any task keyed by item.id, so the second group's item can be driven by a task that reports on the first group's copy. Re-keying the tasks map by id and group would touch more of the agent. I will keep the map and make a fresh DownloadTask when the stored task's getItem() is not this exact item. DownloadChangeListener also calls owner.listener on the completed-state path without a null check, so I will guard that.

For the test, I add one video to collection 101 and let it finish, then add the same item to group -10 and let that finish too. Then I restart downloads and wait for the tasks to reload. The test should check that -10 still holds exactly one task and that 101's task is still COMPELETED. I will also call deleteGroup(101) twice in the existing test, so that a repeated delete still leaves one group in the list.